The eBay request URL built from a saved search is wrong in three ways. Classified-ad searches send a listing-type value with no filter name. An attribute with an empty value (say "Model=") wipes out the attributes collected before it. Values with characters like "|" pass through unencoded. Searches should keep every valid attribute and send a well-formed, correctly encoded request.

In JSONUrlCreator, the non-BIN branch writes itemFilter(n).value(0)=Classified without a matching itemFilter(n).name=ListingType, so eBay gets a value with no filter name. I'll write the name line before the value, the same way the BIN branch does. getAspect has two problems. It decodes each parameter after turning "%25" into "%", but then only swaps spaces for "+". Any other reserved character, such as the "|" that "%7C" decodes to, goes out raw. It also treats an empty value as a reset: the filters gathered so far are cleared while aspectIndex still advances, so one blank attribute loses the earlier ones and leaves a gap in the numbering. Rather than add more character replacements, I'll decode fully and then URLEncoder-encode the name and value once. That covers every character and keeps double-encoded input working. A parameter with an empty value will simply be skipped, without touching the gathered filters or the index.

The tests should pin three things. A classified search must carry a ListingType name and a Classified value under the same index. "Model=" in the middle of a URL must leave Brand at index 0 and Colour at index 1. "Sony%7CCanon" must come out as Sony%7CCanon, and "Focal%2520Length" must come out as Focal+Length.